The client-handling screen can crash or misbehave when the receiving or sending buttons are tapped before the screen has finished connecting to its background service. Instead, a tap that comes too early should tell the user briefly that things are not ready yet and ask them to try again. The set of ignored client IDs also needs to stay consistent when more than one thread touches it, so that clients are reliably ignored.

Right now buttonReceivingPressed and buttonSendingPressed go straight into their start/stop logic and rely on clientWorkflow. That field is probably set only once the activity is bound to the service, so a quick tap after the screen opens reaches a null workflow. The fix is a guard at the top of both handlers. When clientWorkflow is null, each one shows a short Toast with the existing Not_yet_ready_try_again string and returns without touching the receiving or sending flags or the button images. I'd rather not disable the buttons until binding finishes, because that needs more state management and gives the user no explanation.

ignoredClientIds is created in onCreate as a plain HashSet. It is probably read from observer or worker callbacks while the UI thread changes it. Making it ConcurrentHashMap.newKeySet() keeps the Set interface, so the call sites stay as they are, and it makes concurrent add and contains safe. Once that is done, the HashSet import is no longer needed. I still need to confirm that ConcurrentHashMap is already imported and that newKeySet is available at the app's minimum API level.

In onPause, super.onPause() currently runs before the clientObserver is removed from the client manager. If the base class unbinds the service there, getClientManager may throw NotReadyException, and the observer would never be removed. So I'll deregister first and call super last. Tests should check that a tap before binding shows the toast and leaves the state unchanged, and that the observer is gone after onPause.